The login code passes bare numbers (1, 2, 3, 6, 7, 9, 10) to LoginRequest to pick the login kind, and the response handler switches on the same bare numbers. Only a comment explains what each number means, so adding a login kind or checking whether a response type is handled means cross-referencing by hand, and a wrong number slips through quietly. I want every login and bind call, and the response handling, to say which kind it means by name, using the names LoginRequest already defines. Requests sent and results stored must stay exactly the same.

Each public entry point in LoginManager (loginQQ, loginWechat, loginNoUin, getPhoneCode, loginPhoneCode, bindPhoneCode, bindPhone) builds a LoginRequest and passes a literal int as the first argument: 2, 3, 1, 6, 7, 9 and 10. The callback then switches on loginRsp.getLoginType(). Cases 1, 2, 3, 5 and 7 read the uin and token, build a UserInfos and call afterLoginSetUserInfo. Cases 4 and 6 do nothing. Anything else falls to default and logs a wrong-type message. The only key to these numbers is the Javadoc over loginQQ and a comment above the switch.

The fix is to stop restating the protocol values here and refer to LoginRequest's own named constants. LoginRequest already exposes LOGIN_TYPE_* and BIND_TYPE_* values. Using them keeps one source of truth on the class that takes the argument. A private enum or a local set of constants inside LoginManager would copy the numbers a second time, and copies drift apart. An enum would also mean changing the LoginRequest constructor signature, which this cleanup should not touch.

The mapping has to match the current literals exactly: LOGIN_TYPE_NOUID for 1, LOGIN_TYPE_QQ for 2, LOGIN_TYPE_WECHAT for 3, LOGIN_TYPE_PSWD_REGISTER for 4, LOGIN_TYPE_PSWD_LOGIN for 5, LOGIN_TYPE_PHONE_SEND_SMS for 6, LOGIN_TYPE_PHONE_SHORTMSG_CODE for 7, BIND_TYPE_PHONE_SEND_SMS for 9 and BIND_TYPE_PHONE for 10. Before swapping, I will open LoginRequest and confirm each constant's value against these numbers, because the names alone do not prove it. The switch labels add one more condition: they must be compile-time constants, so the fields need to be static final with literal initializers. If they are, the compiler also rejects two labels that resolve to the same value, which catches a mixed-up pair of constants.

Behaviour should not change at all. The same ints go over the wire and the same response types store a user. The bind responses, 9 and 10, are not listed in the switch today and still fall through to default. Renaming does not touch that, and whether those responses deserve their own branch is a separate question for another time. The switch still compares against getLoginType() the same way, so nothing in the stored UserInfos changes.

The Javadoc above loginQQ currently lists the numeric meanings. I'll rewrite it to point at LoginRequest's LOGIN_TYPE_* and BIND_TYPE_* constants, so the doc can't go stale when a kind is added. The comment above the switch still talks about types 1, 2, 3, 5 and 7 and 4 and 6 by number. It stays accurate for now, but it would read better by name later. No other file needs to change, since the constants already exist.

A test should pin down two things. First, for each of the seven entry points, capture the LoginRequest given to WnsRequestServant and check its login kind equals the old literal (2, 3, 1, 6, 7, 9, 10), so a wrongly chosen constant is caught. Second, feed the callback responses of types 1 through 7. Types 1, 2, 3, 5 and 7 should call afterLoginSetUserInfo with the response's uin and token. Types 4 and 6 should leave the user untouched. Types 9 and 10 should still reach the default branch.